Several helpers across the codebase assign a freshly built value to a local variable only to return it or add it to a list on the next line. This adds noise and triggers static-analysis warnings. The code should express these directly, with behaviour unchanged.

In BongBlockHelper, while filling gaps between bong blocks for the week, the code builds a quiet filler with createQuietBlock, stores it in a throwaway local, then adds it to blocksOneWeek. It does this once before currentBlock and once for the tail up to toTime. The tail local is even named createQuietBlock, shadowing the method name, which is confusing to read. Passing the createQuietBlock call straight into blocksOneWeek.add keeps the same order of insertion and the same start and end arguments, so the week's block sequence is unchanged. The same pattern appears elsewhere, such as returning Gson results and formatted dates directly, so I clean those up together.

I keep the loops that split long gaps as they are. This is purely a readability fix. Existing tests on the generated week's blocks should pass unchanged: filler count, boundaries and ordering around currentBlock and toTime.